The deep-link handling in MainActivity stores the incoming app link URL in a local variable named `str`. That block then parses and compares the value in many places, and the vague name makes the routing logic hard to read and review. Anyone tracing how a link reaches the category, bag, product, combo, deals, lookbook, profile, login, wishlist, gift card or store locator screens has to keep reminding themselves what `str` holds. The variable should get a name that says it is the app link URL. Behaviour must stay exactly the same, with every link routing as it does today.

The block in MainActivity that handles an incoming app link works like this. It takes the intent's data Uri and, if it is non-null, turns it into a string held in a local called `str`. It splits that string on "=" and keeps the last piece as `deepLinkLast`. If the URL contains "?", it may split that piece further on "/" to get `deepLinkSecond`. If it does not, it splits on "//" and then on "/" to pull out category segments. After that comes a long if/else-if chain that lowercases `str` and checks in order for "category", "bag", "product", "combo", "dealsoftheday", "lookbook", "profile", "login", "wishlist", "giftcard" and "storelocator". Each branch is guarded by `mIsCategoryShown` and navigates to the matching fragment or calls a helper such as `switchToProfile()` or `callToLoginDialog()`.

Nothing is functionally wrong here. The issue is readability. `str` is used more than a dozen times across a long method, and at each use a reader has to scroll back to see that it is the whole app link URL. That matters because nearby locals with similar jobs, such as `deepLinkLast`, `deepLinkSecond` and `deepURLSplit`, hold pieces of that URL. A generic name makes it easy to mix up the whole URL with one of its fragments when changing the routing.

I'll rename the local to `appLinkUrl`. It fits the existing `appLinkIntent`, `appLinkAction` and `appLinkData` names, so the chain Uri to URL string reads naturally. I considered `deepLinkUrl` to match the `deepLink*` locals, but those hold parsed parts. Keeping the `appLink` prefix for the full value marks the difference between source and pieces. I won't restructure the branch chain or pull the parsing into a helper here. That would be a bigger change with real behavioural risk, and this task is only about naming.

The rename has to cover every use in scope, or the code won't compile. That means the `toString()` assignment, the split on "=", the "?" check, the split on "//", and each `toLowerCase().contains(...)` condition in the chain. I need to be sure there isn't already a local or field called `appLinkUrl` that the new name would shadow or clash with. A quick search of the class should settle that. Since the variable is a method-local, nothing outside this block refers to it, so no other file needs touching.

On edge cases, the rename leaves behaviour unchanged in every one of them. The null check on `appLinkData` still guards everything. The order of the `contains` checks stays the same, so a URL that matches more than one keyword still takes the first matching branch, for example "category" before "product". The existing array indexing on split results, such as `deepLinkLastValue1[1]` and the `deepLinkLastSplit[1]` reads, stays exactly as it is.

For testing, the useful check is that routing is identical before and after. Firing app links with and without a query string for each keyword should reach the same fragment with the same bundle values, for instance `link_value` and `siteId`. Any existing instrumentation or manual deep-link checklist should pass without changes. A successful compile already shows that no stale `str` reference is left.